Sharing a drala through SMS or email has several problems. Building the SMS share calls the image-path lookup on the main thread, which can stall the UI or trip strict-mode rules when the image has to be produced. The email path crashes when no image path is available, because it builds a file from a null path. In the permission flow, one branch checks read permission and then asks for read permission only if it is missing, so the request can never fire. Sharing should stay responsive, cope with a missing image, and request the right permission.

Right now `shareViaSms` builds the share text, linkifies it and calls `getImagePath()` inside the same try block on whatever thread calls it, which is the UI thread. Judging by the name and how it is used, `getImagePath()` probably writes or looks up an image on disk, so that work should not run on the main looper. I plan to get the path on a background `thread` and then post the intent construction back through `Handler(Looper.getMainLooper())`. Starting the activity and touching the fragment both belong on the main thread. The existing try and catch stay inside the posted block, so exceptions there are still logged through `AppLog.logException` as before. One thing still needs a look: by the time the post runs, the fragment may have been detached.

In the email path, `File(imgPath)` is called directly. If `imgPath` is null, that throws before the intent is sent. I make the `File` and the `FileProvider.getUriForFile` call conditional, so `imageUri.element` becomes null when there is no path, and the email can still be sent without an attachment. Whatever later reads `imageUri.element` must accept null, and that needs checking.

The permission branch reads `permissionHelper.hasReadStoragePermission()` in its condition and then checks `!permissionHelper.hasReadStoragePermission()` inside, so the inner request can never run. I change the outer test to `hasWriteStoragePermission()`, so that branch covers the case where write access is granted but read access may still be missing.

Tests should check three things: that the SMS share still launches with the image, that an email share with a null image path does not crash, and that read permission is requested when only write permission is held.